The loan-terms improvement onboarding builds its linkified body from the old legal-link span type, which the shared linkify helpers are dropping in favour of the design system's link markup. Move this screen onto the shared link description so it keeps compiling and its link still opens.

Right now LoanTermsImprovementOnboarding formats the loan_terms_improvement_body string with the term and the link text. It then calls linkifyWithSpans with a LegalLink.Link made from linkText and link, so only the linkText occurrence turns into a clickable span. The helper is changing its vararg from LegalLink to LinkMarkup. appendSpanRange now reads the annotation tag and target through linkTag() and linkTarget(), and the occurrence is read through textOccurrence. That leaves the old call site with a type that no longer fits.

The smallest change is to build a LinkMarkup.Url with the same text and URL, and import it from the design link package. I assume Url lines up with the old Link variant and tags the annotation as a web link. I should check what linkTag() returns for Url so the click handler still sends the tap to the browser. No occurrence is passed here, so every match of linkText gets annotated, as the helper's comment describes for a missing index. A test should pin down that the span covers exactly linkText and that its annotation holds the link URL.